Every test class that exercises pull-to-refresh carries its own private copy of the same helper that drags a list down and releases it. The copies differ only slightly. I want one shared version that all these tests use, so the gesture is defined in one place and stays consistent.

In this file, the private static pull(MyListView) sends ACTION_DOWN at (50, 10), then ACTION_MOVE and ACTION_UP at (50, 400) to the list's onTouchEvent. OrderingTest, UserPageTest and GiftAboutTest hold the same body, taking a View. HomeTest's copy uses x = 10 and later event times. MessageTest's copy starts at y = 100 with x = 0, and it is package-visible rather than private. I am putting one protected static pull(View) in AppTestBase with the common (50, 10) to (50, 400) gesture. Taking View covers MyListView and ListView callers, so the calls here compile unchanged.

This file keeps its SystemClock and MotionEvent imports because the touch helper just above still uses both. In OrderingTest and UserPageTest those imports become unused and should go. I still need to check whether any other test calls MessageTest.pull directly. The Home and Message tests now get a slightly different gesture, so their refresh tests should still show that the list reloads after the shared pull.